The activity's analytics start and stop calls use an unclear short name, com.google.a.a.a.n.a, with a cast to Context. It is hard to tell what they do or to check them against the analytics library. The tracking should read as the plain Google Analytics EasyTracker start/stop lifecycle calls, with behavior unchanged.

Right now onStart in ActivitySpeechStudio calls com.google.a.a.a.n.a((Context) this).a(this), and onStop calls the same accessor followed by a(). From where they sit, and from the "activity tracking" comments, these are clearly the per-activity analytics start and stop hooks, next to the Flurry session calls. But the name says nothing, and the Context cast exists only to pick an overload. I will call EasyTracker.getInstance(this) directly, with activityStart(this) in onStart and activityStop() in onStop. That makes the Context import unused, so it goes.

The same replacement is needed in every activity that repeats this pattern: Search, Phrasebook, Preferences, MainMenu, the card activities and the upsell screens. I will not build a shared helper. Each class keeps its own lifecycle code, and a direct call matches the others. The order relative to super.onStart() and FlurryAgent stays as it is. A test or manual check should confirm that start and stop stay paired per activity and that screen views still get reported.